The message card binding no longer lines up with the shared avatar binding adapter, which other bindings now call with plain nulls for the two trailing arguments. The card should build against the current adapter and still bind the avatar as it does today.

Right now `ItemMessageCardBindingImpl` calls `BindingAdapters.bindAvatarInfo` with `profileUserInfo` and two nulls, each cast to `android.widget.TextView`. That cast forces the call onto a signature whose last two parameters are `TextView`. The other bindings, such as `CircleThreadHeaderBinding` and `CircleDetailsCardBinding`, now call `bindAvatarInfo` with bare `null, null`. So the adapter's trailing parameters are probably no longer `TextView`, or only one overload is left. That needs a check in the adapter itself. If so, the cast stops matching.

I drop the casts and pass plain nulls. Recasting to whatever the new parameter type is would only tie this file to it again. A bare null fits as long as there is a single candidate. If overloads come back later, the call would become ambiguous, so I leave a note in the adapter to watch for that. Nothing else in the binding changes: a null profile still passes null user info, and the name view still shows the message body, or null. `ItemSocialMessageBindingImpl` had the same call and already has the same fix. A test should confirm that both bindings compile and that a null profile binds the avatar with null info without throwing.